The chat page callback passes its lists around with weak types. Mentions arrive as bare Ints, gift recipients as Strings, and the wish list as an untyped List<*>. Every implementer therefore has to cast, or rebuild the user details that were thrown away. The callback should hand over the real mention, gift-user and wish-list beans, so that chat screens get complete, type-checked data.

Right now ChatPageCallback declares onSendClick and sendMentionMessage with mention lists of Int. The second one defaults its ReplyData to null so a mention can go out without a reply. onGiftClick takes a MutableList<String> and sits beside an independent onGiftClick(Int) overload. onWishListLoadSuccess takes List<*>?. All of these are default no-op bodies. That means the wish-list receiver gets nothing it can use without an unchecked cast. The mention and gift paths also lose everything except an id or a name. I want to type these parameters with the bean classes: FamilyMentionInfo for mentions, FamilyGiftUser for gift targets and WishListResponse for the wish list. I'll add the WishListResponse import here, and I still need to check how the other two types resolve in this file. I'm not adding parallel typed methods next to the old ones, because the old and new lists erase to the same JVM type, so keeping both would clash.

Because the bodies are defaults, an implementer still using the old signature stops compiling as an override, and that catches every spot. Still, I need to go through each ChatPageCallback implementation, probably BaseChatActivity and the family and single chat activities, plus every caller that builds these lists. The onGiftClick(Int) overload stays distinct. sendMentionMessage keeps its null default for data. A test should use a fake callback to check that the mention entries, gift users and WishListResponse items arrive whole. It should also check that sendMentionMessage called without reply data receives null.